The activity screens refer to their clickable views as R.ViewIds.<name> when wiring click listeners. The generated resource class exposes view ids under R.id, which is the standard place for them, so these references don't line up with it. Every activity that wires buttons this way is affected, including the one with many listeners set up in onCreate. The aim is for every findViewById call across the app's activities to use the standard view-id namespace, so the code matches what the resource tooling generates and what Android developers expect. Click behaviour stays as it is.

The code I'm working in is an activity whose onCreate calls setContentView(R.layout.layout_vczfspbeachsppalp). It then attaches a long run of anonymous View.OnClickListener instances, one per view, each via findViewById(R.ViewIds.<name>). The same pattern shows up across many other activities. Some, like NoticeActivity and RadioButtonActivity, even import com.elrovik.videoimage.R.ViewIds and call findViewById(ViewIds.<name>) unqualified.

The cause is the namespace. Android's resource tooling places view ids from layout XML in the nested class R.id. R.ViewIds is not that standard namespace. I want these references to point where the tooling puts ids, so the project lines up with the generated R class and with what anyone reading the code expects.

The fix is a mechanical rename, R.ViewIds.X to R.id.X, keeping each id name exactly as it is. In this file that covers every findViewById call, from opivtfhcfmbkhzh through mlzjrjetjgwiiykgapljqcq. The listener bodies don't change. The animations, executors, postDelayed calls and the odd Integer.toString and System.currentTimeMillis statements all stay put. I could add a static import of R.id or a local alias, but fully qualified R.id is what the rest of the codebase is moving to. It also avoids the unqualified-import style that NoticeActivity and RadioButtonActivity currently use. In those two files I drop the R.ViewIds import and qualify the calls as R.id.

This file isn't the whole job. The same rename has to land in FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, CacheSetupActivity, NavigationActivity, QdodyuwmpekjjiedwevruhActivity and the others. It also covers places where the id or the looked-up view goes through a local variable first, such as insertViewId in DbFileActivity and animatedButton, target and checkAgreement elsewhere. A project-wide search for "ViewIds" should come back empty afterwards. That includes any import of R.ViewIds, or the build will fail on a stale reference. I should also check whether anything outside the activities, such as helpers, tests or custom views, still mentions ViewIds.

The main edge case is the one the comment in this file already warns about. Each id has to exist in layout_vczfspbeachsppalp. Otherwise findViewById returns null and onCreate crashes on setOnClickListener. The rename doesn't change which names are looked up, but once the references resolve against R.id, every name needs a matching android:id in that layout. It's probably worth checking each one against the XML, because nothing at compile time proves a given id belongs to the layout that was inflated. Several ids in other activities are reached only through a local View variable. Those also dereference straight away, so the same check applies to them.

For testing, the minimum is a clean compile with no ViewIds references left. Beyond that, an instrumentation or Robolectric test per activity should launch it and confirm onCreate finishes without a NullPointerException. It should also assert that each listed id, such as R.id.opivtfhcfmbkhzh and R.id.mlzjrjetjgwiiykgapljqcq here, resolves to a non-null view with a click listener attached. A smoke test that performs a click on one or two of the views would confirm the handlers are still wired.